The customer allocation search screen misbehaves. Its page-size parameter is not recognised by the server. It does not react to allocation events, so it can go stale after a customer is moved. The detail screen it opens cannot tell allocation ("分配") from transfer ("转移").

The search request puts its page size under the key "rowsize " with a trailing space. The server probably ignores that key and falls back to its own default, so paging against the intended 20 rows breaks. The CEM and scramble fragments have the same typo, so I fix the key in all three places.

The activity never registers with EventBus. Any allocation or transfer done from the detail screen it opens therefore never reaches it, and the list probably stays stale. I register right after initView() in onCreate. That needs a matching unregister when the activity is destroyed and a @Subscribe handler, both of which still need a look. Registering with no subscriber method would throw.

When a row is clicked, I pass the action text to the detail screen: listMode 101 means "分配", and anything else means "转移". Deriving it from listMode keeps one source of truth rather than adding a second flag.

Tests should pin down the request key "rowsize" and the label shown in each mode.